The push-notification test suite covers three jobs: opening a connection request, a chat message and an announcement from a push. It says nothing about a session-update push, which tells an attendee that an agenda session has moved. We want a test that proves tapping such a push brings up that session's detail, with its title showing. Otherwise a regression in that path would go unnoticed, and moved sessions are exactly what attendees need to see.

The suite's class comment lists three kinds of push that it exercises: connection request, chat message and announcement. The existing tests sign in, enter an event, push a notification and open it. Then they assert on the screen that comes up, for example the AnnouncementActivity showing "Welcome to Carbon Summit!". Session updates have no test. I add one that follows the same flow with pushAndOpen. The payload carries type "7", component_id "201" and a sessions array with one entry: id 500 and start and end times. The type and component values are probably what the app uses to route this kind of push, but that still needs a look in the receiving code. The title reads "Opening Keynote moved to 10:00".

Unlike the announcement test, this push does not open a separate activity. The detail probably lives as a fragment inside HomeActivity, so I wait for an AgendaDetailToolbarFragment on the returned activity's support fragment manager. Then I assert that "Opening Keynote" appears in its view. The test has to pin down two things: the push lands on the right screen, and it shows the right session, not just any detail. I need to check that the fake backend's data has session 500 titled "Opening Keynote" under component 201 for "Carbon Summit 2030". I also update the class comment to list session updates.